The languages screen keeps its list of languages in a field named mParticipantsRecyclerView, a name that looks copied from a participants screen. It misleads anyone reading the code. The field should be named for what it holds, and the screen should behave exactly as it does now.

LanguagesFragment binds R.id.languages_list into a RecyclerView field called mParticipantsRecyclerView. When the response arrives, it sets a LinearLayoutManager, a DefaultItemAnimator and a LanguageAdapter on that view. The name has nothing to do with languages, so I rename the field to mLanguagesRecyclerView. The id, the type, the protected visibility and the @BindView annotation stay as they are. The uses inside the response callback change with it.

LanguagesFragment_ViewBinding assigns the field by name in its constructor and sets it to null in unbind(). It also passes the field name as a string in the "field '...'" description that findRequiredViewAsType uses in its error message. All three have to follow the rename, or the class won't compile or the error text will be wrong. The binding is still required, so R.id.languages_list must stay in fragment_languages. Any other references to the old name, such as subclasses or tests, probably exist in other files and still need a look. A test only needs to confirm that the fragment inflates, the list binds, and the adapter is set when the response arrives. Behaviour should not change.